Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) and (TextView). These casts are redundant noise and get flagged by lint and the IDE. The goal is to drop them everywhere, LoginActivity included, without changing any behaviour, so the view-binding code is shorter and easier to read.

In LoginActivity's setup, each field (loginBtn, loginImage, certificationName, idNumber, certificationConfirm, certificationLin, remindImage, health_game) gets its view through an explicit cast on findViewById. With a compile SDK where findViewById is generic (<T extends View> T), which this cleanup depends on, the compiler infers T from the field's declared type. That makes every cast redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, same as before. The surrounding code, including the certificationType default of "0" and the underline and click listener on health_game, stays as it is.

This is one pass over many files: the withdraw activity, the list adapters' ViewHolders, and the SDK banner setup. Where a class no longer uses a widget import once its casts are gone, that import goes too, as FrameLayout did in the withdraw activity. I still need to check LoginActivity's imports. FrameLayout, LinearLayout and the other widget types are probably still used by the field declarations, so those imports stay. In places where a lookup's result is passed straight to a method, inference comes from the parameter type, so those calls need to still compile cleanly. No new test is needed beyond the build succeeding and the login screen inflating as before.